The date helper that returns the whole number of calendar days between two dates has a name, patienage, that says nothing about what it does. Callers in the problem list screen and elsewhere are hard to read. It should carry a clear name that says it counts days between two dates.

In DateUtil the method patienage(Date d1, Date d2, int type) takes the start of day for each date, subtracts them and rounds to whole days, so daylight-saving shifts do not skew the count. It returns the result as a String. Its Javadoc says type 0 means days. The name is unclear and gives no hint of this. In MyProblemListActivity it is called twice: once to get the age of a question relative to now, and once to compare createDate with lastDate so the long and short timeline separators can be toggled when the result is "0". DateUtil.getYRToTime also calls it to choose between "HH:mm" and "MM月dd日 HH:mm".

I'm renaming it to daysBetween and keeping the signature, the String return and the type parameter. That makes this a pure rename: every caller gets the same values, including the "0" checks. Wrapping it in a deprecated alias would only keep the bad name alive. Any other callers in the project still need a search, because a missed one will not compile. No new test is needed beyond confirming that same-day dates still return "0".